When compressing a picture, the background task leaves the JPEG output stream open if writing the bitmap or flushing fails. An exception skips the close and leaks a file handle. The stream should be closed on every path, whether the compression succeeds or fails.

Right now `doInBackground` opens a `FileOutputStream` on `storageDir`, has `bmp.compress` write JPEG at quality 85 into it, then flushes and closes it. If `compress` or `flush` throws, control goes straight to the `catch (OutOfMemoryError | Exception e)` block and `close()` never runs. The descriptor stays open until finalization, and the partially written file may stay locked. OutOfMemoryError is expected here, so this can happen.

I'll wrap the stream in try-with-resources so it closes automatically. The alternative is a manual finally with a null check and a nested try around `close()`, which is noisier for the same result. The flush stays inside the block. The MediaStore insert and the return of `storageDir` stay after the block, so they see a closed, complete file. The outer catch still handles failures, and any exception from close propagates into it. Other files touched alongside this probably need the same stream-handling treatment, but that still needs a look. A test should force the write to throw and check that the stream gets closed. It should also confirm that a normal run still produces the file and returns it.